This activity's pull-to-refresh code and two of its network calls point at names that do not line up with the pull-to-refresh library's public API or with the current `RiskManageApi` service interface. Examples are a header class `a_2`, a helper `b_2`, and frame methods `B()`, `e()` and `f()`. The names are unclear, and the screen probably cannot be built against the real dependencies. I want the activity to work against the library's real public API and the real service methods. The refresh header, the pull gesture, the refresh finish and the adding of plans and check tasks should all behave as they are meant to today.

Right now `initPtr` builds a header from a class called `a_2` and sets its top padding from `b_2.a(15.0F)`, imported from an `l` subpackage. It attaches the header with `ptrFrame.e(...)`. `checkCanDoRefresh` hands off to a static `b_2.b(frame, content, header)` in the root ptr package. `refreshFinish` calls `ptrFrame.B()`, and `doPullRefresh` calls `ptrFrame.f()`. None of these names tell a reader what they do, and they are not the names the library exposes. In the same way, the two Retrofit chains call `savePlanTasks` and `saveCheckTask` on `RiskManageApi`. The interface probably declares its endpoints under other names, which I still need to confirm.

I can map each call by its role, because the surrounding code makes the intent clear. The header built with a padding in dp is the classic default header, `PtrClassicDefaultHeader`. The dp helper is `PtrLocalDisplay.dp2px` in the `util` package. Attaching the header as a UI handler is `addPtrUIHandler`. The call that ends the refresh in `refreshFinish` is `refreshComplete`. The one that `doPullRefresh` uses to start a refresh from code is `autoRefresh`. The pull-down check is `PtrDefaultHandler.checkContentCanBePulledDown`. For the service, the plan-ids call becomes `batchAddCheckTask` and the single-task submit becomes `submitCheckTaskByApp`.

I could keep a small adapter class under the old short names so the call sites stay the same. That would keep the unclear names alive and hide the real API, so I will call the library directly. In this file I keep the fully qualified style the code already uses for the header and the handler class. I only swap the one import for `PtrLocalDisplay`.

Behaviour has to stay the same. The padding stays 15 dp, `setDurationToCloseHeader(1500)` and `setPtrHandler(this)` do not change, and `refreshFinish` still calls `planListAdapter.setEnableLoadMore(true)` before it completes the refresh. For the renamed endpoints I need to check that `batchAddCheckTask` takes a `PlanParam` and `submitCheckTaskByApp` takes the check-task param carrying `checkMethod` and `scanCodeFlag`. Both must return something that fits the `CommonDataDto` lifecycle binding, or the `compose(bindUntilEvent(ActivityEvent.PAUSE))` step will not compile.

Sibling screens need the same cleanup. `AppSelectCheckTaskListActivity` and `AppAllStatusRepairListActivity` have the same kind of header setup. Along with the other screens, they also route through `ARouter.getInstance()` instead of the unclear `a_2.c()` calls, so I should treat them together. A test should pin down four things. The project builds. A pull gesture and `doPullRefresh` both start a refresh. `refreshFinish` closes the header and re-enables load more. Adding plans and submitting a check task each hit the intended endpoint with the same parameters as before.